The tribe home page sizes its header partly by whether the description's read-more text is expanded. The read-more widget is reworking how it reports that state, and the header should still grow by description lines past three while the description is collapsed.

Right now the posted height pass starts from a base height, adds name lines beyond one, adds 100dp when fameHallView is visible, and adds description lines beyond three when `!detailText.expanded`. The read-more widget is changing alongside the label page, which gets expand/collapse callbacks and reads `maxLines`. Its state now probably comes through a `collapsed` flag, so I ask the widget directly with `detailText.collapsed` rather than negating an old flag that may no longer exist or may drift from the real state. I also reword the Javadoc to say "while collapsed" so it matches.

The edge case I care about is the first posted pass, before the user has touched anything. The widget has to report collapsed by default there, or the header loses its extra lines. I still need to check that default, and to look for any other readers of `expanded`. A test should cover the 50px line-height example. A five-line collapsed description should add 100. An expanded one should add nothing from this branch. The fame-hall and name-line additions should stay as they are.